The project no longer compiles. Throughout the view-binding classes and several fragments, adapters and popup windows, view and navigation IDs are referenced as R.ResourceIds.something, but Android's generated R class has no such nested class. IDs declared in layouts and navigation graphs live under R.id. Every lookup of a child view, and every navigate or popUpTo target, must resolve against the real generated ID class so the app builds and screens find their views again.

In the price-tag popup binding, the bind method walks a labelled missingId block. It assigns each ID in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That null lets the missing view be reported by its id. The logic is sound. The problem is that every ID is written as R.ResourceIds.<name>. aapt generates IDs as R.id.<name>, so these references don't resolve, and the same pattern appears across AppBarMainBinding, DialogPayBinding, FragmentHelpBinding, the report bindings, PassCodePopUpWindow, and the navController.navigate and setPopUpTo calls in the promotions fragment and adapter. The fix is to point every reference at R.id and keep the names exactly as they are, including odd casings like newPriceTagPopUpWin_Title and ReportMakerView_showTag, because those must match the XML declarations character for character.

I could add some alias class called ResourceIds that forwards to R.id. That would keep a second naming scheme alive for no benefit, so I'm correcting the references directly. The lookup order and the break-on-first-missing behaviour stay untouched, so the error still names the first absent view. Several more files reference R.ResourceIds too, so I still need a project-wide search to catch them all. Once everything is changed, a plain build confirms it. A test that inflates the popup layout and binds it would check that all five views resolve without the missing-view exception.